The Robolectric test classes each carry their own private copies of the same small helpers: opening a Dbadapter, counting and closing a cursor, reading a TextView's text, and confirming an alert dialog. SettingsTest has its own versions, and so do BodyStatsTest and RoutinesTest, with slight differences between them. That makes the suites harder to read and lets fixes drift apart. I want SettingsTest to rely on one shared set of helpers from the common test base, with every existing settings test still checking exactly what it checks today.

SettingsTest has three private helpers of this kind. `count(Cursor)` returns `getCount()` and closes the cursor. `text(Activity, int)` reads a TextView by id. `answerYes(Activity, int)` clicks a button on the screen and then clicks the positive button of the latest `ShadowAlertDialog`. It also opens the database with `new Dbadapter(app()).open()` in several places. Every test that uses `answerYes` calls `idle()` right after it, because the helper does not run the main looper itself. BodyStatsTest and RoutinesTest have near copies of these helpers and of the tree-walking text collectors. The base `AppTest` is growing shared helpers anyway: `db()`, both `text` overloads, `type`, and the `visibleTexts`/`allTexts`/`texts` family built on a single predicate-driven walker.

Since `AppTest` now has these helpers, I can remove SettingsTest's private copies and call the inherited ones. I switch every `new Dbadapter(app()).open()` to `db()`, including the one in `weightAndTimedExercise`. `count` and `text` probably match the base versions closely enough that nothing else needs to change. I still need to check that the base `count` closes the cursor too, because `backupChangeRestoreGivesBackTheBackedUpRows` passes fresh cursors straight into it and never closes them itself. The `TextView` import becomes unused once `text` is gone, so I remove it.

`answerYes` is the helper that needs care. The shared one probably takes no arguments and only confirms the latest dialog, because dialogs in other suites are opened in different ways: by popup items, long clicks and menu entries, not only by buttons on the screen. So in the backup/restore test I click `R.id.restoreButton` or `R.id.backupButton` myself and then call `answerYes()`. I am dropping the separate `idle()` calls, which only works if the base `answerYes()` idles the main looper after the positive click. I have to confirm that before relying on it. Otherwise the toast assertions would read a stale `ShadowToast` text.

An edge case is the order of toasts in the backup/restore test. The first restore has to fail with "Import failed - Database backup file does not exist, cannot import." Then the backup reports "Export successful!", and the second restore reports "Import successful!". Each assertion reads the latest toast, so the confirmation has to be fully processed before the next check. The row count after restore is read through a freshly opened `db()`, as the comment says, so the restored file is what gets read. The `ShadowAlertDialog` and `AlertDialog` imports in SettingsTest may now be unused, so I should check them and remove any that are.

No new test is needed. The existing settings tests are the proof: the preference-driven units test, `listAndTabPreferencesPickWhatOpens`, and the backup/restore round trip must pass unchanged against the shared helpers, with the same toast messages and the same muscle-group count after restore. BodyStatsTest and RoutinesTest go through the same consolidation, and they should keep passing as well.